Request codes for activity results are scattered as bare integers such as 55, 56 and 60 across many activities. The codes a launcher uses and the codes a receiver matches can drift apart without anyone noticing, and readers can't tell what a number means. Callers and receivers should refer to the same named codes.

In CopyMealActivity's onActivityResult, a when branch matches the literals 56, 55 and 60 and pulls a FoodItem from "com.oblera.ship_food_item" for any of them. Those numbers only mean anything because LogFoodstuffActivity, LogRecipeActivity and LogQuickKcalActivity start themselves with the same literals. Nothing ties the two sides together, so the link lives only in comments. I'm replacing the literals with RequestCodes.FOODSTUFF, RECIPE and QUICK_KCAL from a shared constants object in core. I'm using a shared object rather than a companion constant on each activity so that receivers don't need to import the launching activities.

The other magic codes in the other launchers and receivers move to the same object: 59, 67, 58, 16, 46 and 63. The values must stay exactly the same, or the pairing with other callers breaks. For example, the 16 comment in LogWeightActivity says that code is shared with LogWaistActivity, which probably still needs checking. A test should assert that each constant keeps its old number.